The event collection request manager no longer builds against the updated CMS service provider and its service interface. The call site needs to match the new accessor and response types, keeping the existing success, error-reset and failure behaviour unchanged.

Right now the manager reads `CMSServiceProvider.service` and enqueues a `Callback<EventCollectionModel?>`. The provider now exposes its service through `getService()`. `getEventCollection` probably now declares a non-null `EventCollectionModel` type argument, so the nullable callback type no longer matches. `enqueue` needs a `Callback` whose type argument is exactly the call's, because the generic is invariant. So I switch to the accessor and drop the `?` from the callback, `onResponse` and `onFailure` signatures. Several other request managers are being adjusted in the same sweep, but in the opposite direction: their callback types become nullable, and most of them also switch to a safe `?.enqueue`. This one needs no safe call, because `getEventCollection` here is not nullable.

The logic stays as it is. `responseErrorLiveData` is still cleared before each request. I keep the `response.body()` null check, because Retrofit can still hand back a null body on a successful status. The "eventCollection request failed" fallback for a throwable with no message also stays. A test should confirm four things: a successful response with a body posts the model, a successful response with an empty body takes the failure path, a failure posts the throwable's message, and a failure whose throwable has no message posts the fallback text.